When a device comes from a scan, the master loader finds none of its master groups. The scanned device has no id, so the group lookup comes back empty. The loader should resolve the device's stored record and map each single-device master group to it correctly.

Today `run()` in DeviceMasterLoader passes `device.serverId` straight to `getGroupsByDevice`. The device handed in here comes from a scan and carries no id, so that query matches nothing and no master group is ever mapped. The scanned object does carry a `broadcastName`. The comment I'm adding points out that ResetDevicesTask already finds the stored row by sector id plus broadcast name. I'll do the same lookup here, through `findBySectorIdAndBroadcastName` on DeviceDaoImpl, with the sector taken from the current account member's `serverId`. Then I query groups with the stored row's `serverId`. Matching the way ResetDevicesTask does keeps the two paths consistent, where filling in the id on the scanned object some other way would not.

If no stored row matches, there is nothing to map, so I return early. This assumes DataModelManager's current account member is set whenever this runs. I still need to check that, and also whether `findBySectorIdAndBroadcastName` is declared on DeviceDaoImpl. A test should take a scanned device with no id but a known broadcast name and a one-member master group, and check that the group gets mapped. A second test should check that a device with no stored match maps nothing and does not throw.